CheckTrialCoroutine needs a coroutine block it can launch to load purchase options for a user without full access. Today only the suspend extension `purchaseOptionsLoader` exists, and no launchable block wraps it. Other home-screen jobs are getting the same kind of block.

`purchaseOptionsLoader` is a suspend extension on HomeActivity. It loads purchase offers and clears `purchaseOptionsLoading` in a finally, and it lets CancellationException through. CheckTrialCoroutine launches coroutine blocks shaped as a suspend function of CoroutineScope. That block form also takes a trailing completion Continuation, which is never used. Nothing of that shape exists for loading purchase options. The tunnel-up and remove-device jobs get matching classes, TunnelUpNotifyJob and RemoveDeviceJob, so I use the same pattern here. The class holds the activity, accepts a nullable completion marked with an unused-parameter suppression, implements `suspend (CoroutineScope) -> Unit`, and delegates `invoke` to `activity.purchaseOptionsLoader()`. The scope argument is ignored.

I keep all the loading logic in the existing function rather than moving it into the class. Its try/finally and its cancellation handling stay exactly as they are. The new imports are Continuation and CoroutineScope. I still need to check how CheckTrialCoroutine constructs this block and what it passes as the completion. A test should check two things: invoking the block runs the loader, and `purchaseOptionsLoading` ends false even when loading fails or is cancelled.